The fish-circle tab presenter still calls the network service through the old method names: loadShopList, loadNearbyList, loadStarFishers, loadFishTeams, loadDynamics, loadAwardDetails and loadComments. The service methods now go by names that follow the backend endpoints, and callers elsewhere are moving to them. Until this presenter does too, the project will probably not build, and the tab cannot load its shops, nearby spots, star fishers, teams, dynamics, awards and comments. Each request should keep the same arguments and behaviour it has today.

The presenter builds seven observables up front with fixed counts and pages. The shop list asks for 6 items on page 1. The nearby list passes the code CC, the coordinates lo and lat, a size of 3 and page 1. The team list asks for 4 items for uid on page 1. The dynamics feed passes searchKey, uid, cidd, ordertype, pageIndex and infov, and sends an empty uid when cidd is 9. The awards request passes (1,1), and the comments request takes no arguments. Later steps hand these out one at a time. The only thing out of date is the method names on RetrofitClient.getService().

The fix is to rename each call and leave everything else alone. The new targets are getShopListByUser, getFangyuList, getNewUsers, getTeamList, getQuanListByInfoType, getHongyunQuanListPaged and getHongyunHomeList. The arguments, their order, the observable types, the cidd==9 rule and the ResultObserver that only hides progress when the view is attached all stay as they are. I considered adding wrapper methods under the old names, but a second naming layer would drift again. The other request classes are also moving straight to the new names, so I follow them.

Several arguments are plain strings or ints passed by position, so a reordering in the renamed signatures would still compile without any warning. getQuanListByInfoType is a case I must check: PagedListRequest calls it with what it labels userId, cityId, type, infoType, tid and pageIndex, while I pass searchKey, uid, cidd, ordertype, pageIndex and infov. I need to compare that order against the interface before trusting it. A test should confirm that each of the seven observables reaches the intended endpoint with the current literal arguments, and that the uid goes out empty only when cidd is 9.